When an artist from an exhibition is shared to a friend, the card shows up in the chat. Tapping it does nothing, because the chat does not know about artist shares. Tapping an artist card should open that artist's info page, the same way shared exhibitions, organisations and previews already open.

In ChatAdapter, the click handler on a share card switches on the share type. Each known case builds an Intent for its target activity and passes shareId under the key that activity reads. The visible cases include the one that puts "apInfoId" and "show_id", and 111, which opens ExhibitionOrgInfoActivity. No case handles type 110, which is probably the type the artist share sends. So an artist card falls through and opens nothing. I'll add a case 110 that creates an Intent to ExhibitionArtistInfoActivity and puts shareId as the "artist" extra, since that is the key the artist screen is launched with. I'll also add the import. I'll end case 110 with a break so it doesn't fall into 111. I should still confirm that 110 is the value the artist share actually sends.

The test should log in, open an artist, share it through the share dialog to a chosen friend, then open the chat with that friend. It should check that the last card shows the artist's title and remark. Then it clicks rl_share and asserts that the next started activity is ExhibitionArtistInfoActivity with "artist" set to the shared id.